The product details panel holds the list-level product model, so it cannot show the full description, shipping type, or option values such as colour and size. Shoppers need to see and pick these to choose a variant, as they can on the website.

Today ProductDetailsState keeps its product as a Product, the lighter model. The panel's variant picker and description need the detail model. ProductDetail now exposes descriptionHtml, shippingType and options, built from its attributes as name/values pairs. So the state's product field and its constructor parameter should become ProductDetail. The other state fields are loading, variants, selectedOptions, selectedVariantId, selectedImageIndex, priceInfo and basePrice, and they stay as they are. I considered putting the options into the state as a separate field. That would duplicate what ProductDetail already carries, so switching the type is simpler.

Every place that constructs ProductDetailsState, or reads state.product as a Product, needs a look and probably has to pass the detail model now. The option chips read state.selectedOptions keyed by option name. A test should check that each attribute becomes one option with the same values. It should also check that a chip is read-only when onSelectOption is null.